The faceOrder table in GameUtils lists eight sprite orientations as bare numbers (0, 5, 3, 6, 2, 7, 1, 4). Nobody can tell which rotation or mirror each entry means without looking up MIDP values. The entries should read as named orientations, with behaviour exactly unchanged.

faceOrder holds the integers 0, 5, 3, 6, 2, 7, 1, 4. A comment says dirVectors and its flattened six-values-per-row copy must change together, and that both have eight rows, as faceOrder has eight entries. These numbers match the MIDP Sprite transform codes: TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT180 is 3, TRANS_ROT270 is 6, TRANS_MIRROR is 2, TRANS_MIRROR_ROT90 is 7, TRANS_MIRROR_ROT180 is 1 and TRANS_MIRROR_ROT270 is 4. So the table is the four rotations followed by the four mirrored rotations. As bare literals that pattern is hidden, and the row pairing with dirVectors is hard to check.

I'll import javax.microedition.lcdui.game.Sprite and write each entry as its named constant, in the same position. The constants are compile-time values, so the array contents and order stay identical, and dirVectors and the flattened table need no change. A quick check should confirm each element equals its previous literal. If anything reorders, the direction-vector pairing breaks silently.